The dependency-graph builder in the shared utilities and the task-await helpers are hard to read and maintain. They call caching and constant-value helpers through short, meaningless names. The two await helpers hand completion listeners to two different executor objects with unclear names. Two parameters of the graph builder carry an equally opaque type. As a result, nobody can tell at a glance which providers are cached, which only wrap a value, or on which thread a task's callback resumes. These references should use descriptive names and standard types, and behaviour must stay exactly as it is.

Right now the suspending helper that awaits a task builds a cancellable continuation and calls `r()` on it. It registers `Lb.b_2(cancellable, 1)` as a completion listener and returns `q()`, which is either the suspension marker or an immediate result. The executor it passes is `W7.g_2.a`. The similar helper in the compose helpers passes `ja.c_2.a` instead. Both names are unclear. Because the listener only resumes a continuation, these are probably run-inline executors, so they behave the same despite their different names.

The graph builder has the same kind of problem on a larger scale. Most bindings go through `la.c_2.b(...)` or `la.e_2.a(...)`. The existing comment already explains the first: providers wrapped that way are created once and then cached. The second wraps a plain input such as `context`, `useStripeSdkInput`, `paymentIntentJson` or `productUsage` as a factory that hands back that same instance. A reader has to keep that mapping in their head across roughly two dozen call sites. The parameters `appInfo` and `appIsDebuggable` are typed `fb.h`, which tells a reader nothing.

My plan is to point these call sites at named equivalents. Both await helpers will use `app.executor.DirectExecutor`, so the two helpers share one executor. Every memoizing wrap becomes `inject.Memoizer.b`, and every instance wrap becomes `inject.InstanceBinding.a`. The two odd parameters become `kotlin.coroutines.CoroutineContext`. Their names don't obviously match that type, but renaming them would touch callers, so I'll keep the names and only change the type. I'm deliberately keeping the method names `b` and `a` on the new holders. That way each call site changes only its qualifier, and argument order and semantics stay identical. It is tempting to also rename `la.b_2` (the delegate), `la.f_2` (the map builder) and `la.g_2` in the same pass. I'll leave those alone for now so this step stays a pure substitution of the cached and instance bindings and the executor.

The ordering constraints in the builder must not move. `componentDelegate` is created first so providers can refer to it. It receives its target through `la.b_2.a` only after the handler map and `optInEmailsFactory` exist. `get()` is called only after that. The final target is still wrapped with the memoizing helper, so the cycle resolves to one cached component. `useStripeSdkFactory` is shared by `moduleProvider` and `productUsageProvider`, and `contextFactory` feeds several providers. Each must stay a single binding, not two separate wraps. The Boolean input is boxed when wrapped. That was true before and doesn't change.

Elsewhere, the new executor and holder types have to exist with these exact member names. `DirectExecutor` must be usable where an executor argument is expected. `Memoizer.b` must accept and return the same provider type that `la.c_2.b` did, and `InstanceBinding.a` must do the same for `la.e_2.a`. Anything that passes `fb.h` values into this builder needs checking to confirm it actually supplies a `CoroutineContext`. The compose helper file gets the same executor swap, and its font-weight constants are being given readable names too.

A test should pin down that behaviour is unchanged. Calling `get()` twice on a memoized provider returns the same instance. An instance binding returns exactly the object it was given. The builder's returned component is non-null and stable across repeated `get()` calls. On the await side, awaiting an already-completed task returns without suspending. Awaiting a pending task resumes on the completing thread once the task finishes, through the direct executor.